Several analytics calls report the wrong event. Opening a voucher logs a "scroll_reach_end" event, an asset download is logged as "pause", and an asset page action is logged as "status". The dashboards therefore mix unrelated user actions. A row's "see all" click is not tracked at all. Voucher opens, downloads and page actions should each report their own event. A "see all" click should count the same way as selecting a feed, since it opens the same page. The events that are logged today should keep firing, but from calls whose names say what they track.

Right now the helper's method names and the events they send don't match. trackVoucherOpened sends a Firebase "scroll_reach_end" event with a page_id. trackAssetDownload calls logDownloadEvent with "pause", and trackAssetPageAction calls it with "status". So every caller that means "voucher opened" or "asset downloaded" sends a scroll or pause event. I don't want to change what those three bodies send, because the events themselves are probably still wanted. The fix is to move each body to a method named after what it actually logs: trackPageLeft for the scroll event, trackPageAsset for "pause" and trackAssetState for "status". Then I give the original names the behaviour their names promise.

With that split, trackVoucherOpened goes through eventAccess with "voucher" and the page id. trackAssetDownload logs a download event "asset", and trackAssetPageAction logs "page_action". Both pass pageId, assetTitle and the nullable seriesTitle straight to logDownloadEvent, the same way the old bodies did. The "see all" click needs no new event. It opens the same page as a feed, so trackSeeAllClick just calls trackFeedSelected with the page id and the row title. I still need to check that the second parameter of trackFeedSelected really is a title. The trailer branch calls trackAssetOwner today, and that call is probably being renamed to trackAssetTitleWithType in the interface as well.

The interface needs the new declarations. Every caller needs checking so that code which really meant "page left" or "asset state" moves to the new names and doesn't keep sending the changed events. Tests should pin each method to its exact event name and parameters. They should also confirm that a null seriesTitle still works and that trackSeeAllClick produces the same output as trackFeedSelected.